Several suspend bodies declare the local that holds the "coroutine suspended" marker with the marker's concrete enum type, such as SuspendState or Q6.a_2. That marker should be treated only as an opaque sentinel compared by identity. Every such local should use a plain Object type, with no change in behaviour.

In each branch of the switch in LoggedStateCollector (case 0, case 1 and default), I copy SuspendState.COROUTINE_SUSPENDED into a local typed as SuspendState. Then I call ResultChecks.throwOnFailure(obj) and read resolvedModel.uiState. The local only serves as a sentinel. Elsewhere, such as FlowCombiner, it is compared by reference against an Object outcome (outcome != suspended). Declaring it with the enum type binds these bodies to the marker's concrete class, although the only contract is identity. Probably the marker is meant to be exposed as a plain Object anyway. I could drop the locals where they go unused, but that is a broader edit. Widening the declared type to Object keeps the structure and touches one token per site.

The same widening applies wherever this pattern appears: CombineStateCollector, SuspendLambda, MembershipCoroutine, QrCodeLoader, VisibilityCoroutine, FlowCombiner, UiStateUpdater, ErrorReporter, ScaleBitmapLambda, ImageLoadJob and DeleteAccountObserver. Other sites still need a search. Reference comparison behaves the same with an Object-typed variable. A test should pin down that a body returning the suspended marker is still recognised as suspended, and that throwOnFailure still rethrows a failed resume value before uiState is touched.